Saving log settings rewrites the whole properties file from a fixed template, and that loses information. Any template key that has no value is written out as "key=null", so the literal string "null" becomes the setting the next time the file is read. Any key that someone added to the file by hand, and that is not in the template, is dropped without warning on every save. Saving should keep everything that is in the file: keys with no value should be left out rather than written as "null", and extra keys should still be there after the rewrite.

Right now persist() opens the file with a truncating FileOutputStream and prints a hard-coded template. Some lines are constants, such as native.className=ccg_pdlogger and native.fh.appending=true. The configurable lines are built by concatenating the key with this.getProperty(key). If a key has no value, Java string concatenation turns null into the text "null", so the file ends up with entries like native.fh.fileDir=null. Worse, the template is the only thing written. Any property that _readOnlyProperties holds beyond those roughly dozen configurable keys and the constants simply disappears on the next save.

There are two separate faults and one mechanism fixes both: keep track of which keys the template has already emitted. I'll add a small helper that takes the writer, a set of keys already written, and a key. It records the key, looks it up in _readOnlyProperties, and prints key=value only when the value is not null. After the template, I loop over _readOnlyProperties.stringPropertyNames() and append every key the set does not contain. The constant template lines (native.className, the listenerNames keys, the file handler and formatter class names, the fixed file names, the fswp client keys and the rest) are printed literally, so I seed the set with those names up front. That way any stale copies in the properties object are not emitted a second time at the end.

I'm reading straight from _readOnlyProperties rather than going through getProperty because the leftover pass needs the complete key set from that same object. Using one source for both the template lookups and the extras keeps them consistent. I still need to check what getProperty does beyond a plain lookup, for example defaults or trimming. If it applies defaults, keys that used to show a default value will now be left out when they are absent from the file, and I should confirm that is acceptable. The other obvious route is to drop the template and call Properties.store. I'm avoiding it because it would lose the section comments and the fixed ordering that people editing the file by hand depend on. It would also write a timestamp header and escape characters differently.

Edge cases. stringPropertyNames also includes keys that come from a defaults chain, so if _readOnlyProperties has defaults, those get written out as explicit entries; that is probably fine, but I want to confirm it. The seeded set has to match the literal template exactly. Any constant I miss will show up twice, and because the appended copy comes later, it will override the template value when the file is loaded again. The order of the appended extras follows the iteration order of the set returned by stringPropertyNames, so it is not deterministic. That is acceptable for a properties file but matters for tests. Values are written raw, without Properties escaping, just as the existing lines are, so a value containing backslashes or newlines will not survive a round trip. That behaviour is unchanged.

Nothing else should need to change. I'll add java.util.Arrays, HashSet and Set to the imports and update the comment in persist() to describe the new behaviour. The way the method opens the file and handles errors stays the same.

A test should load a file that is missing some configurable keys and contains one unknown key, trigger a save, and check three things: no line ends in "=null", the unknown key is kept with its value, and every template constant appears exactly once. A second save should produce the same set of key/value pairs. Comparisons should be done by parsing the output back into a Properties object rather than by line order, because the extras come out in no fixed order.